The app's Glide request builder subclass is written against Glide classes and methods with short, unclear names such as j, a and b. Those do not match the public Glide API the project now builds against, so the builder, and the request manager and options classes that go with it, no longer fit the library. Two methods also do the wrong thing: dontAnimate() applies fit-center, and the single-int method named overrideSize really sets a placeholder. The builder should extend Glide's public RequestBuilder. Every chained call (load, apply, listener, transition, clone) should still return the app's builder type, and dontAnimate() should actually turn off animation.

Right now AppRequestBuilder extends com.bumptech.glide.j. It copies each base method in two layers. A family of b overloads calls super.a and casts the result to AppRequestBuilder. Overrides of a then forward back to those b overloads, so calls made through the base type return the subclass. The constructor takes com.bumptech.glide.d_2 and com.bumptech.glide.k. The options-mutating methods read a(), check whether it is an AppRequestOptions, otherwise copy the field b into a fresh AppRequestOptions, and write the result back into b. None of these short names lines up with RequestBuilder, Glide, RequestManager, RequestOptions, RequestListener or TransitionOptions. The manager, the options class and the generated module now use those public types, so this builder has to use them too.

Working through the mapping also exposes two real mistakes. dontAnimate() ends by calling fitCenterOption(), so asking for no animation changes the scale type and leaves animation on. The method named overrideSize(int) goes through AppRequestOptions.overrideSize, which calls the base single-int method. On RequestOptions the single-int method is placeholder(int), and the options class is being changed to override placeholder rather than keep overrideSize. So the builder method becomes placeholder(int), and dontAnimate() calls dontAnimateOption(). The read-then-replace pattern stays the same, now using getMutableOptions() and the requestOptions field. I expect getMutableOptions() to hand back a copy when the current options are shared defaults, but I should confirm that in the Glide version we link.

The existing code suggests keeping the b/a pair structure and just renaming the targets. I won't do that. Java allows covariant return types, so one override per operation can declare AppRequestBuilder as its return type and call super directly. This covers load(Bitmap), load(Object), load(String), apply(RequestOptions), listener(RequestListener) and transition(TransitionOptions). Callers get the subclass type whether they hold the base or the derived reference. The forwarding layer goes away, and with it any chance of an override looping back into itself.

Cloning needs care. cloneBuilder() calls super.clone() and casts the result. The public clone() override returns cloneBuilder(), declared as RequestBuilder<TranscodeType>. The old Object-typed clone() override is dropped, because it would clash with the RequestBuilder one. The cast, like every cast here, holds only if super returns an instance of the runtime class. That is probably true if RequestBuilder.clone goes through Object.clone, but I should check it. The manager's asBitmap, asDrawable and loadFromString cast in the same way, so they rely on every builder coming from asType. The manager's as(Class) override gives that guarantee.

Other changes have to land at the same time. AppRequestManager extends RequestManager and passes glide and context into the new constructor. AppRequestOptions swaps its overrideSize for placeholder and maps every helper to the public RequestOptions names. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package must build AppRequestManager instances; otherwise the casts in the manager and its callers fail. Any caller of overrideSize(int) or the old b overloads, such as the GlideHelper that casts to the manager, needs a look and probably an update.

Tests should check these points. dontAnimate() leaves the options marked dont-animate and adds no fit-center transformation. placeholder(int) records the given resource id. load(String), apply and transition return an AppRequestBuilder even when called through a RequestBuilder reference. clone() gives a distinct AppRequestBuilder whose options are independent of the original. A builder whose starting options are plain RequestOptions still ends up holding an AppRequestOptions after a typed call.